The consignment trade-detail binding still talks to its five included layouts (primaryInput, detailAddressInput, firstIncluded, searchAddressInput, secondIncluded) and to the include table through short, unclear method names. It also binds the seal-certificate name, identity number and address through an older text adapter in the `text` package. Sibling bindings are moving to the readable data-binding API and the shared text adapter in `app.text`. This class should follow them so the whole binding layer uses one consistent API. Behaviour for users should stay the same: same visibility, same text, same rebind timing.

Today this binding forwards three things to its five includes. In `invalidateAll` it sets `mDirtyFlags` to 0x400 and calls `e0()` on each include. In `hasPendingBindings` it returns true if any include's `a0()` returns true. In `setLifecycleOwner` it calls `u0(lifecycleOwner)` on each include. The static block fills `sIncludes` with `a(...)` calls that map container indices 0, 2 and 4 to the included layouts at view indices 14–18. The short names are unclear on their own; only their position tells a reader what they do.

The sibling bindings are moving to the full names: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` on the include bindings, and `setIncludes` on `IncludedLayouts`. `MyBidsSummaryBinding` and `DeliveryAddressBinding` follow this pattern, and the new `ReductionCategoryBinding` is written that way from the start. If this class keeps the old calls, the project ends up with two ways of doing one thing, and a reader cannot see at a glance that the include loop mirrors the parent's own invalidate and pending checks. So I rename each call in place. The order of includes, the dirty value 0x400 and the final `requestRebind()` all stay as they are. I also keep the arguments to the include table exactly as they are: the indices 14 through 18, the layout names and the `R.layout` ids. The existing comment ties them to the view count of 19.

The second part is text. The three `setText` calls inside the `0x640` dirty-flag block use `TextBindingAdapter` from the `text` package. `ConsignmentDetailBinding` is switching to `app.text.TextBindingAdapter.setTextIfChanged`, so I switch the import and the three calls for `nameText`, `identityNumberText` and `addressText`. Judging by its name, `setTextIfChanged` probably skips the write when the view already shows the same text. That would avoid needless layout passes and cursor resets when the block re-runs on unrelated flag changes. I should confirm that it handles a null value the way the old adapter did, because a missing certificate may leave these values null. The visibility toggles around those calls stay unchanged.

I could keep the old adapter and only rename the include calls. But that would leave this file importing a class the siblings are moving away from, and whether the old one stays around after this work still needs a look. Changing both here keeps this file consistent with its neighbours.

For edge cases, `hasPendingBindings` must still check the parent's own dirty flags first and then every include in order, and return false only when all five are clean. Dropping one include would silently stop rebinds from reaching it. `setLifecycleOwner` must still call `super` before forwarding, so LiveData observers in the parent get the owner too. I should also grep for any other `e0`, `a0` or `u0` calls on these include types, and for remaining imports of the old text adapter. Other bindings not yet touched will probably need the same treatment.

For tests, I want checks that `invalidateAll` leaves every one of the five includes with pending bindings, and that `hasPendingBindings` turns true when only a single include is dirty. Setting a lifecycle owner should reach all includes. After a rebind with a present seal certificate, `nameText`, `identityNumberText` and `addressText` should show the name, formatted identity number and address, and a repeated rebind with the same values should leave them unchanged.